Our test helpers draw the activity's window to a bitmap in two places, once for screenshots and once for the focus-glow check, with copies that already differ slightly. Leaving touch mode also always pokes the view root, even when the window has already left it. I want one shared way to capture the window, and leaving touch mode to do nothing when it is already done, so repeated calls stay harmless.

Today `screenshot` in `RemoteControl` takes `decorView.rootView`, makes an ARGB_8888 bitmap of its size and draws into it. `focusLightsUp` repeats the same three steps inline, but on `decorView` itself. That is a small divergence nobody chose on purpose. I'll pull the drawing into one top-level function next to `leaveTouchMode` that returns the bitmap, so both callers go through it. It uses `rootView`, as the screenshot did. For an activity's decor view that is probably the same view, so the pixel check in `focusLightsUp` shouldn't shift. The other file then drops its Bitmap and Canvas imports, and it only needs to read a pixel from the result. I'll note in the doc comment that this needs native graphics.

`leaveTouchMode` currently calls `viewRootImpl.touchModeChanged(false)` every time. Tests may call it more than once, and `focusLightsUp` calls it too. So I check `isInTouchMode` on the decor view first and return early if the window is already out of touch mode. That also skips the looper idle. A test should call it twice and check that focus still lights up and the screenshot still saves.